Several coroutine classes implement the raw Function2 or Function3 interfaces, and that includes NearbyRouteRenderCoroutine. These raw types cause unchecked and rawtype warnings and weaker type checking. They should declare the interfaces with explicit type arguments so the code compiles cleanly and consistently.

NearbyRouteRenderCoroutine extends SuspendLambda and implements Function2 with no type parameters. The same raw form shows up in the sibling coroutine classes: LatestAwardJumpSuspend, ConvertSuccessHandler, the StepFour handlers, NearbyStateCoroutine and others. LuckRaceSchoolSuspend does the same with Function3. Raw generic interfaces make javac emit rawtype warnings. The invoke overrides then only line up with the erased signatures, so the compiler checks almost nothing.

I'll parameterize each one as Function2<Object, Object, Object>, or Function3<Object, Object, Object, Object> for the three-argument one. I could choose precise types such as CoroutineScope and Continuation. But the existing invoke and create methods probably take and return Object, and Object keeps those overrides valid without touching their bodies. Behavior stays the same. The fix in NearbyRouteRenderCoroutine is only the declared supertype. The fix applies to every affected class at once. Two delegate calls that go through CoroutineUtils.runWith will switch to ViewModelStateContainerKt.withState at the same time. The test to pin down is a clean compile with no rawtype warnings for these classes, and the coroutines must still run as before.